When a thread acquires a TsFileLock reentrantly and then releases it once, the inner release tears down the whole lock: it frees the OS file lock and closes the file while the outer hold is still active. Releasing a nested hold should only drop that one level, and leave the file lock and file intact until the outermost release.

Right now `release()` releases `fileLock` if it is valid, closes the file, and unlocks the memory lock, and it does this every time it is called. The memory lock is reentrant, so a thread can hold it several times. The first inner `release()` still drops the OS-level lock and closes the file even though the thread still holds the outer level. Other processes could then grab the file while this thread thinks it still owns it.

My fix is to check `getHoldCount()` on the `ReentrantLock` at the start. If the count is above one, I call `unlockMemorySafely()` and return true without touching the file. Only the final release, with a count of one, goes down the existing teardown path. The cast assumes `memoryLock` is always a `ReentrantLock`, and that needs a look where it is built. A thread that does not hold the lock has a hold count of zero, so it still goes down the old path, where the IllegalMonitorStateException is logged and swallowed. I also update the Javadoc.

A test should acquire the lock twice and release once. At that point the file lock should still be valid and the file open. After the second release both should be gone.